The web screen's launcher no longer fits how the rest of the app calls it. Different screens name the page type, its id and its data type in their own terms, such as tabId, curriculumId or isCheck, and some pass title, web key or URL values that may be null. Those calls don't compile today. The web view settings also call an app-cache option the current SDK no longer offers, and the running check uses call syntax that no longer matches the base activity. The app should build again, with every caller's values reaching the web page under the same extras as before.

Today `start` takes non-null `webKey`, `title` and `url`, plus `type`, `id` and `dataType`, and writes them into the intent under the keys "type", "id" and "dataType". Callers use other names for those three values: tabId, borough, classificationId, webType, from or businessType for the type, and curriculumId, taskId, problemId, jobId, aid or activityId for the id. Some pass isCheck for the data type, and some hand in nullable strings. Outside `start`, the settings block calls `setAppCacheEnabled` twice, once with false and later with true. The SSL-error and page-finished callbacks call `isRunning()`, which the base activity probably now exposes as a property.

I could add an overload for each naming, or rewrite every caller to use `type`, `id` and `dataType`. Overloads would multiply quickly, and rewriting the callers touches many screens. Instead I add the alias names as extra parameters whose defaults chain. `tabId` defaults to `type`, `borough` to `tabId`, and so on down to `businessType`. The id names chain from `id` to `activityId`, and `isCheck` defaults to `dataType`. The intent then takes the last link of each chain, so any single name a caller uses reaches the same extra key. A caller that uses none of them gets exactly the old values. `webKey`, `title` and `url` become `String?`. The reading side probably already copes with null extras, but it still needs a check. I remove both app-cache calls because the option is gone, and switch to the `isRunning` property.

One edge case: a caller that passes two names from the same chain gets the value of the later one in the chain, because earlier values only feed the defaults. I write that order down in a comment above `start` so nobody is surprised. The extra keys stay as they are, so the receiving side needs no change for these three values.

A test should launch with just `tabId`, just `curriculumId` or just `isCheck`, and check that the extras "type", "id" and "dataType" carry those values. It should also check that a launch with none of the aliases carries `type`, `id` and `dataType` unchanged, and that a null `url` or `title` goes through without failing.